In the notification settings, the Conversations and Network push screens show no switches today. Only the Updates screen has a switch, for new updates on the timeline. A user who wants to stop pushes for private messages, mentions, comments, profile updates, news, group membership changes, events or polls has no way to do it from the app. These screens should list those switches. Each one should reflect what the server keeps for this device, save a change back to the device's settings, and show the saved value when the screen is opened again.

Right now only one notification type exists in the app, NEW_TIMELINE_UPDATE. It is mapped from the device's notificationTypes and shown as NotificationItem.NEW_UPDATE_ON_TIMELINE on the Updates screen. The screenToItems map has a single entry for SettingsScreen.UPDATES, and its own comment says a screen missing from it shows no switches. That explains the empty Conversations and Network screens: nothing is wired for them. The display and save paths already work for the one type, and I want the other screens to go through those same paths.

So the work is mostly widening the existing enums and maps, not building anything new. NotificationType gets the server's names: new_private_message, mention, comment_on_own_update, comment_on_other_update, new_profile_update, new_news, group_membership_change, event_change and poll_change. Each keeps the same SerializedName convention, with the upper-case alternate, so Gson reads either spelling the way it already does for the timeline type. NotificationItem gets matching entries, and itemToTypes maps each item one-to-one to its type. The "on only when all of its types are on" rule still holds trivially. DeviceToNotificationSettingMapper's toOption needs a branch for each new type, pointing at the NotificationOptions constants that already look intended for them: PRIVATE_MESSAGES, TIMELINE_MENTIONS, COMMENTS_OWN_UPDATES and so on. NotificationSettingMapper's toTitle needs a string resource for each new item. The strings need adding, and I should check that the English text for the private message one reads "New private message", because the test will look for exactly that title. Finally, screenToItems gets CONVERSATION with the four conversation items and NETWORK with the five network items.

I could have given each screen its own bespoke view model or layout. The code already routes everything through screenToItems and itemToTypes, though, so filling those in is the smallest change that keeps one save path for all switches. The `when` expressions in both mappers are exhaustive over the enums, so the compiler forces me to handle every new entry and I can't silently drop one.

There are some edge cases. A device record that lacks a type, or that carries it in upper case, has to behave the same as before. The test helper matches the key case-insensitively for that reason. I should also make sure that sending back the whole notificationTypes object on one toggle doesn't drop the other types' values. That needs a look at the save code.

For the test, I want to exercise the real screen, not just the view model. The test signs Bob in, takes the Urban Airship channel id as the device id, and waits until the server has new_private_message set to true for that device. It then opens NotificationSettingsActivity for net-1, goes through "Push notifications" and then "Conversations", and waits for the "New private message" switch to show checked. Clicking the row should make the server's value false. Opening a fresh activity and navigating back should then show the switch unchecked. That pins down the round trip: read, write to the device, read again. The rows come in asynchronously, so small helpers find a row by its title in the RecyclerView and await its appearance.

Because the test writes to Bob's devices, the setup copies the devices map before each test and the teardown puts it back, alongside the settings and group notification state it already restores. That stops the switched-off value from leaking into other tests. The class comment gets a clause about the push switch being saved on the device and shown again.